The constants that set how long the vibration lasts per powered cell are named as if they were amplitudes. They are really durations in milliseconds. Readers mix them up with the real amplitude values nearby, so the names should say they are click lengths.

When at least two cells are powered, the click vibration runs for AMPLITUDE_START plus (poweredCellsSize - 2) times AMPLITUDE_STEP. Both are 7L, and the comment already describes the result as a duration in milliseconds: 2 cells give 7 ms and 5 cells give 28 ms. The companion object also holds AMPLITUDE_LENGTH and other timing constants, so the AMPLITUDE_ prefix is misleading. It suggests a strength value when the number is passed to vibrate as a length.

I'm renaming the two constants to CLICK_LENGTH_START and CLICK_LENGTH_STEP and changing the one call site that uses them. The values stay 7L and the arithmetic is unchanged, so behaviour doesn't change. Both constants are private, so nothing outside this class can reference them. A test can still pin the mapping from powered-cell count to duration: 7 ms at 2 cells, 28 ms at 5, and no vibration below 2.